The cashier checkout test stops checking once the second pay type's amount gives the expected change. It never checks what happens when the cashier goes back and edits the paid amount, or what paid-in amount the back office records. Both should be covered so that regressions in change calculation and order totals are caught.

Right now the test clicks the second pay type, enters 10 through the popup, and checks that the change view reads 4.00. Then it moves on to the source spinners and settles. Nothing confirms that the received-money field and the change view recalculate when the cashier returns to the paid-money view and enters a new value. The stored order row is checked for status, cashier account, table status and tenders, but not for its paid-in amount. A recalculation bug there would pass the test as long as the tenders list still came out as "[0:100.0, 7:10.0]".

I'll keep this inside the existing flow and not write a separate test, because the state I need (two pay types already in play) is set up here. After the change check, I click paytype_by_nomember_paid_money_tv, enter 6 through the popup, and assert that received reads 100.00 and change reads 10.00. On the order row, I assert that paidinamount is 100.0 with a small tolerance, because it is read as a double. How the popup combines "6" with the existing value is probably worth a look in the popup helper. The expected figures here are pinned by the tenders assertion already in the test.